When a DivisionDrawable has a style, its main drawable never appears: only the border and children get drawn. With a style set, the main drawable should render inset by the style's offsets. Without a style, it should keep filling the whole group.

In draw(), the branch that insets the drawable by style.offx and style.offy is nested as the else of the inner drawable != null check, inside the style == null block. So that branch is reached only when there is no style and no drawable. Its own drawable != null guard then fails, and it does nothing. Whenever a style is set, the outer condition is false and the main drawable is skipped entirely. The intended structure, unlike what the comment says, is a choice on style: fill the group when it is null, inset by the offsets otherwise.

I move the inset branch out so it becomes the else of style == null. I keep the inner drawable null check in both arms, because a group can have a style but no drawable. I also reword the comment to describe both cases. The border and children drawing after this block stay as they are. A test should draw a styled instance and check that the drawable is called with the inset bounds, and that an unstyled instance still gets the full bounds.